The voucher list tests reach the end of a paged list the same way in three places. Each time they touch the row at a fixed position, nudge the list, let it settle and then read the row count. That stepping is repeated, and the same stepping is being repeated in other test classes too. The paging checks should read as one plain statement: scroll to the end and expect this many rows.

In the voucher list test, each paging check calls row(rows, 9), then rows.scrollBy(0, 10), then Host.settle(), and then asserts on the adapter's item count. This happens after the first load, after a cash voucher is saved while the list is open, and after a delete. The contact list tests do the same. New contact tests that page again after an add or a delete would need it several more times. I want a shared helper in AppTest that goes to the last row, nudges the list, settles it and returns the new count. Then each check becomes a single assertEquals.

The helper should pick the last row from the adapter's current count, not from a fixed 9. Then it still works for a list that is not exactly ten rows when it is called. Here every call happens with ten rows loaded, so the behaviour stays the same. The expected totals (11, 12, 11) stay exactly as they are. The test should keep asserting the ten-row first page separately before each scroll, so a failed reload is still caught apart from a failed page load.